Some push messages make the messaging service misbehave when they leave out optional fields. A quote-of-the-day push that has no background type should be received without crashing. A video-of-the-day push that has no colour should still show the video notification. The backend does not always send these fields, and one missing field should not lose the message or take down the app.

The service probably reads the quote's background type and the video's colour straight from the payload and uses them without checking whether they are there. If so, a missing value reaches a parse or a comparison and throws, or it ends the video handling before the notification is built. Rejecting these messages upstream would be wrong, because the rest of each payload is valid. So I want the handler to treat each field as optional: skip the colour styling when no colour is given, and let a quote with no background type pass through quietly. I still need to check which calls in the handlers dereference these values, since more than one may need a guard.

The tests should feed the message through the same receive helper the existing tests use. For the quote, the payload has only the quote text in "data". The test checks that nothing throws and that no notification is posted. For the video, I reuse the existing payload with id 7, without the colour. The test checks that a notification still exists under tag "Video" with id 123, which shows that the missing colour no longer blocks it.